When a host starts the app a second time in the same process, for example after signing in again or as another account, bookshelf and contents-info sync keep the managers and user id from the first start. Each start should sync with its own database, account and user.

Right now the field setup, probably `initialize`, stores `networkConnection`, `syncManager`, `userId` and the other managers. The `BookShelfSync` child, though, is built lazily only when `bookShelfSync` is still null. That is also when it receives `purchaseContentsManager`, `databaseManager`, `accountManager`, `syncManager` and `userId`. The existing comment admits that a later initialize does not reach an instance that already exists. So after a second start, shelf pushes and pulls still go through the first start's database and account. `contentsInfoSync` is probably cached the same way and has the same problem.

I could push the new managers into the existing child by calling its `initialize` again. But the child may hold other state from the old session, so a fresh instance is cleaner. I will clear both `bookShelfSync` and `contentsInfoSync` at the end of initialize so the next use rebuilds them, and I will reword the comment by the creation site to match. Whether a sync still running from the old start can overlap the reset needs a look. A test should start the app twice in one process with different accounts and check that the second start's shelves sync through the second start's database and user.